The collaborator fields in AudioItemPresenter are plain lateinit vars that the DI graph never fills. Any access throws an uninitialized-property error unless something assigns each field by hand. The repository, analytics, context, preferences and coroutine delegate should be supplied through dependency injection like the other injected members.

AudioItemPresenter declares audioRepository, resizeHelper, appAnalytics, context, userPreferences and executeCoroutineDelegate as bare lateinit vars with no javax.inject annotation. A member-injecting component ignores fields like these. They stay unset unless some caller assigns them, and reading one throws. The same pattern shows up in FeaturedRadioItemPresenter, RadioPresenter, TordeLiaPresenter, PlaylistDetailPresenter, a couple of view holders and SearchService, so I'm fixing it across the board. I'm not switching to constructor injection because these presenters are open generic classes built through BasePresenter, and that would ripple into every subclass and creation site.

I'll import javax.inject.Inject and annotate those six fields. I'll leave audio and sendFollowAudioEvent unannotated: audio is per-item data, and PodcastFollowTask needs a separate look to see whether it is bound in the graph. Annotating it without a binding would break the build. I still need to check that each type has a provider and that a component has an inject method for this presenter, and that the call site actually invokes it. A test should build the graph and assert that the six fields are initialized after injection.